Several UI tests copy the same reflective snippet that reaches into SwipeRefreshLayout's private mListener and calls onRefresh to simulate a user pulling a list down. The copies are long, easy to get subtly wrong, and obscure what each test does. Tests should express "the user pulls down to refresh" in one readable step.

Right now the transaction history test in PaymentsTest, the empty-notifications test in NotificationTest, and the review listing test in ReviewTest each fetch the declared mListener field of SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh. They do this because a real swipe gesture is hard to drive. That reflection is fine, but having it spread across files means any change to how we trigger a refresh has to be made three times, and the explanatory comment repeats in two of them.

I'll give Session, which already holds shared helpers like returnResult and rows, a pullDown that takes the layout as a View and does the reflection once, with a doc comment saying it invokes the listener as a pull would. Each test then passes its swipe view by id. ReviewTest no longer needs its SwipeRefreshLayout import. I'll also split the one-line clickText/next statements in NotificationTest while there. The tests keep asserting the same outcomes: the new payment or review appears after the pull.